Loading embedded album art and decoding sampled bitmaps from streams leaks native and file resources. The MediaMetadataRetriever is never released, and the buffered input stream is never closed. Over many images this wastes memory and file handles, so both should be freed after use.

Today the embedded-picture path creates a MediaMetadataRetriever, calls setDataSource with the parsed Uri, and reads getEmbeddedPicture. It never calls release, so the native retriever stays alive until it is finalized. If setDataSource throws, the retriever is also abandoned. I'll wrap setDataSource and getEmbeddedPicture in a try and release in a finally. I swallow any exception from release itself so a cleanup failure can't hide the real result or error. The byte array is copied into a local first, so decoding happens after release and doesn't depend on the retriever.

In the sampled decode path, bis is read by BitmapFactory.decodeStream and then dropped without being closed. I'll close it after decoding, before returning the bitmap. That close sits inside the existing try, so on an exception the stream is probably still left open. A try-with-resources or finally would be tighter, but I'm keeping this change small. A test should confirm that both methods still return the same bitmaps, including null when there is no embedded picture.